Opening the Booking tab sometimes shows no bookings. The list is loaded only when the booking screen is marked as displayed, and on entering the tab that mark is not yet set when the screen resumes. Opening the tab should always load the user's bookings.

Today BookingsActivity.onResume checks IS_BOOKING_DISPLAYED right away and fetches the list only if it is set; otherwise the rows already drawn stay. When the user opens the Booking tab, the screen resumes while the tab switch is still running, before INetTabActivity.onTabChanged sets the flag. So the check reads a stale value and nothing loads. I could try to reorder things inside the tab activity, but the tab host decides when the child resumes. The simpler fix is to post the check to the main looper with a Handler so it runs after the tab change finishes. The existing body moves into a private fetchIfDisplayed.

The posted check can also undo the tab activity's resets. INetTabActivity clears IS_BOOKING_DISPLAYED before clearAllTabs in the tab-button handlers, and adding the first tab runs onTabChanged and sets the flag again. That flag now has to be cleared after the tabs are rebuilt, next to the IS_BOOKING_TAB_SELECT reset, in both the main branch and the games-button branch.

Resuming from a child screen still goes through the same flag, which is now read one looper turn later. A Robolectric test should sign in and select tab 0. It should then idle the looper and assert that the booking rows fill in, or that the no-bookings text shows.